The query methods on the basic database manager break when called more than once. Each one ends by closing the database, but nothing reopens it, so a second findAll or findByIdOrKey call runs against a closed handle. When no row comes back, the cursor is also left unclosed. Any sequence of lookups should work and release its cursors.

Today findAll and findByIdOrKey both go straight to database.query and always finish with close(). Neither one opens the handle first. So whichever call comes after a close() is querying a database that has already been closed. There is a second problem with cursors. In findAll, cursor.close() sits inside the inner block that does the row iteration. In findByIdOrKey, it sits inside the moveToFirst branch. When the table is empty or the id matches nothing, a non-null cursor is never closed.

Each method already owns its close(), so my fix is to call open() at the top of both methods. That keeps every call self-contained, instead of relying on callers to reopen between uses. I also move cursor.close() so it runs whenever the cursor is non-null, whether or not any row was found. In findByIdOrKey I add braces to the outer if so the close lands in the right scope. I still need to check how open() behaves when it is called repeatedly, and whether other methods in this class, or in its subclasses, have the same close-without-open pattern. A test should call findAll twice in a row, then call findByIdOrKey with an id that does not exist, followed by one that does. All of these should return results without errors. The missing id should give null.